Infinite scrolling in the feed stops for good after a single failed next-page request. If loading page two or later fails (an unsuccessful response, a parse error, or a network failure), the feed never asks for more pages again, even once the connection comes back. The user has to pull to refresh to recover. A failed page should leave the feed able to retry that same page on the next scroll. Also, the device-in-use dialog should not crash the app when the fragment is no longer attached.

The `loading` flag is set while a next page is in flight, and the scroll listener checks it so the same page is not requested twice. Per its doc comment, only a later successful non-empty page clears it. The response callback has four failure exits: the inner non-success branch, the exception catch during handling, the outer unsuccessful-response branch, and `onFailure`. None of them reset `loading`, so after one failure it stays true and the listener never fires again. `currentPage` has probably already been advanced to the requested page too. If I only cleared `loading`, the next scroll would skip the failed page and ask for the one after it.

I'll add one small helper and call it at the top of each of the four failure paths. This keeps the reset in one place instead of copying it into each branch. It only acts when `page > 1`. In that case it sets `loading` to false and rolls `currentPage` back to `page - 1`, so the next scroll asks for the same page again. Page 1 is the initial or refresh load. It goes through swipe-refresh and the shimmer, so I leave its state alone rather than changing how the first load recovers. I'll update the doc comment on `loading` to say that a failed page also clears it.

In `onFailure`, the `DeviceInUseException` branch builds an `AlertDialog` from `getContext()`. A late callback after the fragment has detached would pass null, so I'll return early when the context is null. A test should cover these cases. After any of the four failures on page 2 or later, `loading` is false and `currentPage` equals the failed page minus one. A page-1 failure leaves both values untouched. A device-in-use failure on a detached fragment does not throw.